The DIY watch face screen lets the user set the picture and its brightness, but gives no way to choose which data the face shows. Users should be able to pick one item from steps, calories, heart rate and weather, each with a localized name, and see it highlighted. The choice should be kept in the current face setting as its data type (1 steps through 4 weather), the preview should redraw, and the setting should be saved.

Today the view model holds the current DiyWatchFaceSettingBean in settingLiveData, and updateSetting replaces it as a whole. Nothing models the selectable data items. I want the item list to live in the view model so it outlasts the fragment. The fragment's row adapter can then bind straight to it. I add a small DataTag holding a string resource and a mutable selected flag, plus a tags list in dataType order, so row i maps to dataType i + 1. The names come from new plate_diy_tag_* strings, so the app's R has to be imported.

For storing the choice, I add updateDataType. It writes dataType onto the bean already in settingLiveData instead of building a new bean and pushing it through updateSetting. It does not re-emit the LiveData value, so observers of settingLiveData are not notified. The fragment redraws and saves on its own after a tap. If no setting has been loaded yet, the safe call makes it a no-op. That relies on dataType being a var on the bean, which the fragment also assigns. The layout needs a RecyclerView for the rows, and its binding needs updating too. A test should pin down three things: the tags list order maps to dataTypes 1 to 4, updateDataType sets the field on a loaded setting, and it is harmless when none is loaded.